The square (group) chat input only offers an emoji trigger, so users cannot send voice clips or pick images from the album there. Add voice and album entry points next to emoji in the square chat input, so users can send voice and image messages in square rooms.

Right now BaseSquareChatActivity styles the text input through style.getTextBuilder(). It sets a dark hint color and adds a single trigger: a DefaultPopupBuilder keyed by the black emoji selector drawable. There is nothing to open voice recording or the album. On the sending side, SquareChatActivity is being extended to upload the attachment for message types 4 (image) and 3 (voice) before sending them as media or file messages. So the input also needs a way to produce those messages.

I'll chain two more triggers onto the same builder. An ActionPopupBuilder keyed by the black voice selector goes before emoji, and a SecondaryPopupBuilder keyed by the black album selector goes after it. This reuses the existing trigger mechanism instead of adding custom buttons. I expect the order of addTrigger calls to set the icon order, but that still needs a look. The request codes are drawable IDs, so each one must be distinct and match the builder it belongs to. A test should check that all three icons appear in the order voice, emoji, album. It should also check that each one opens the right popup, and that choosing a voice clip or an image produces a message of type 3 or 4 that goes through the upload path.